The video player subclasses are hard to read and maintain. The base classes and enum they build on are named only by letters (b_2, o_2, a_2, m_2), and members are too: d() for sending the initialized event, c for the player, d and a for the event sink, a(int) and b() for the rotation lookup and its degrees. Every piece of code that extends or calls these types should use descriptive names, with no change in behaviour.

RotatingVideoPlayer extends b_2 and overrides d(). That method reads the ExoPlayerImpl's video format, maps rotationDegrees through a_2.a, and swaps width and height for 90° and 270° with the rotation reset to 0. It then reports width, height, duration (Q()) and degrees through this.d.v. The logic is fine. The trouble is that nobody can tell from b_2, d, c or a_2.b() what each piece is. I want to rename the types and members the subclasses touch: b_2 becomes ExoPlayerEventListener, d() becomes sendInitialized, c becomes exoPlayer, d becomes events, a_2 becomes RotationDegrees with fromDegrees and getDegrees, o_2 becomes VideoPlayer with createExoPlayerEventListener and videoPlayerEvents, and m_2 becomes QueuingEventSink with delegate. I keep this as a pure rename and leave the quarter-turn swap and the v(...) call alone, so a reviewer can confirm nothing else moved.

Because these are inherited types, each subclass, caller and override has to follow together. That covers the factory subclass, ExoPlayerImpl's listener list and its onPlaybackStateChanged dispatch, the platform view factory's cast to VideoPlayer, and the test. Any override left with an old name would stop overriding and fail to compile because of its @Override, so I need to check that every @Override still compiles. Names I'm not touching, such as h_2, i_2, v(...) and ExoPlayerImpl.M, Q() and p0(), stay as they are. The existing tests for the initialized event (sizes, including rotated ones) and the queued sink should pass unchanged apart from the field and type names, which shows behaviour is preserved.